Several admin-API exceptions declared by ConfigurationManagementService's methods do not reach the VMODL client as their proper SSO admin faults. NoSuchConfig, NoSuchRelyingParty, ExternalSTSCertChainInvalidTrustedPath and ExternalSTSExtraneousCertsInCertChain all come back as a generic RuntimeFault that carries the exception only as its cause. Extraneous certificates in an IDP's chain are reported as an invalid trusted path. Clients written against the WSDL expect the specific SsoAdminFault types, so they cannot tell these errors apart or handle them. Each of these exceptions should come back as its own declared fault.

Today VmodlEnhancer has a set of mapFault registrations that turn admin-API exceptions into VMODL faults. For the ConfigurationManagementService exceptions it maps InvalidPrincipalException to InvalidCredentials, CertificateDeletionException to CertificateDeletionFault, and CertChainInvalidTrustedPathException to CertChainInvalidTrustedPathFault carrying the issuer name. ExtraneousCertsInCertChainException is also mapped to a CertChainInvalidTrustedPathFault, with no issuer. The comment next to these says why: the binding has no classes for SsoAdminFaultNoSuchConfigFault, NoSuchRelyingPartyFault, ExternalSTSCertChainInvalidTrustedPathFault or ExternalSTSExtraneousCertsInCertChainFault. The unmapped exceptions therefore fall through and reach the client as a RuntimeFault.

The cause is the missing binding classes, not the mapping mechanism. So I am adding those fault classes to the binding package, following the existing fault classes in that package. Each extends ServiceFault, has a versionClass annotation and a wsdlName matching the SsoAdminFault...Fault names, and gets the usual toString. I am also adding an ExtraneousCertsInCertChainFault. The relying-party and external-STS faults take version2 and the NoSuchConfig and ExtraneousCerts faults take version3. With those in place each exception gets a one-line mapFault, the same as its neighbours. The ExtraneousCerts mapping then stops borrowing the trusted-path fault.

The alternative the code suggests is to keep approximating: fold the external-STS cases into CertChainInvalidTrustedPathFault the way ExtraneousCerts is folded now, or leave the RuntimeFault fallback alone. Both hide which operation failed and why. A client that catches NoSuchConfigFault to detect a missing IDP config would never see it. The exceptions here have no fields the faults need to carry, so the new faults stay empty and the lambdas simply construct them.

Edge cases: NoSuchExternalSTSConfigException still has no fault of its own in this pass. It keeps arriving as a RuntimeFault, and the test probably still asserts that for it. Mapping order matters only if these exception classes are related by inheritance. ExternalSTSExtraneousCertsInCertChainException and ExtraneousCertsInCertChainException could be related, and how mapFault resolves subclasses still needs a look so the more specific one wins. The outdated comment goes, and a short one saying these are the exceptions ConfigurationManagementService's methods declare takes its place.

Beyond this file, the fault classes have to exist in the binding package. The service's method declarations or type registry may need to list the new faults so the server serialises them instead of wrapping them. That is worth checking where the other admin faults are registered.

ConfigurationManagementTest should stop expecting RuntimeFault for the NoSuchConfig, NoSuchRelyingParty and ExternalSTSCertChainInvalidTrustedPath cases. It should assert the specific fault types instead, and assert ExtraneousCertsInCertChainFault for an IDP chain that runs past its root. The certificate-deletion test also gains a former signer whose chain ends in the new signer's root, so getKnownCertificateChains returns three chains and the self-signed one sits third. The test should check that a refused deletion of the CA certificate leaves all three chains in place before the former signer's certificate is deleted.